The ID card input dialog builds its view binding by hand, passing the root and every child view into the binding's constructor one by one. This is fragile and breaks whenever the layout or the generated binding changes. The dialog should get its binding the standard way and still behave as before.

Right now onCreateView looks up each child (etInput, the cancel button, the ten digit keys, delete, X, sure, vInputPriceBg) with ViewBindings.findChildViewById. It leaves the run block early if any lookup fails, casts the view to ConstraintLayout, and then hands all seventeen references to the UserDialogIdCardInputBinding constructor. That ties this fragment to the exact parameter order and visibility of generated code. Generated bindings normally expose a static bind(View) for this job, so calling UserDialogIdCardInputBinding.bind(rootLayout) is the right fix. Keeping the manual constructor call would mean patching this argument list every time the layout changes.

bind repeats the child lookups itself, so the earlier findChildViewById calls become redundant. They still act as the early-exit check that leads to the throw after the run block. I'll keep that behaviour as it is. The ConstraintLayout cast also stays, so the layout root must still be a ConstraintLayout. Other call sites move off Java-style accessors too; for example, NoLinkMovementMethod.getInstanceMethod() becomes the instanceMethod property, and I need to check that they compile. A test should inflate the dialog and confirm that mViewBinding is set, that its fields reference the inflated views, and that tapping the digit, X and delete keys still updates etInput.